The message screen's per-level cache of message lists, and similar list fields on other screens, require mutable lists even though the lists are only stored and read. Lists from read-only sources then have to be copied just to be cached. These fields should accept plain read-only lists.

Today `mPocketList` maps each 1-based level number to a `MutableList<MessageListBean>?`. Any list cached there must be mutable, even though the field only holds pages per level. If the code that fills the cache now yields a read-only `List`, the assignment won't compile without a `toMutableList()` copy. Widening the value type to `List<MessageListBean>?` is cheaper and states the intent better. `EmailListActivity` gets the same treatment for its `list` field. Nullable values stay allowed, so a level with no data behaves as before. I still need to check every reader of `mPocketList` for in-place `add`, `remove` or `clear` calls. Any such path has to build a new list and store it instead.

While editing the `recycler_message.run` block, I write `this.adapter = messageAdapter`. Inside `run`, the bare name already binds to the RecyclerView's property. The explicit receiver simply keeps it from being read as some other `adapter` in scope. A test should check that switching levels returns the cached list for that level unchanged, and that the recycler still uses `messageAdapter`.